Crash-count events recorded from the uncaught exception handler depend on an explicit flush happening before the default handler kills the process. Crash reporting should record the "010173" event durably right away, without needing a separate flush step that is easy to miss or to get wrong.

Today `uncaughtException` logs the throwable and then queues event "010173" through `StatisticsHelper.addEvent`. It then calls `StatisticsHelper.getInstance(...).flush()`, because the default handler usually ends the process and any queued events would be lost. That is two calls in a fixed order. If anyone drops or reorders the flush, crash events silently disappear. I want to record the event with `StatisticsHelper.onEvent`, which writes to the event file immediately. That makes the explicit flush here redundant.

The other files need checking. `onEvent` has to exist with the same `(Context, String)` shape and actually persist synchronously. Other callers of `addEvent`/`flush` probably need the same treatment. The comment should move so it explains why the immediate write matters before delegating.

The delegation to `mDefaultHandler` when it is non-null stays as it is, and so does the log-and-count path when there is no previous handler. A test should check that after `uncaughtException` returns, the event is already in the statistics file, even if nothing calls flush afterwards.